The view binding classes for several dialogs look up their child views through `R.ViewIds.*` constants. Everywhere else in the project, view ids live on the standard `R.id` class. The affected bindings include the live alert, live group type explanation, purchase reward, VIP join and others, plus at least one data-binding impl. They should use the same id references as the rest of the build so they compile against it and resolve views the way Android expects. Lookup order and the missing-view reporting must stay as they are.

Right now `bind` in `DialogLiveAlertBinding` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. It breaks out on the first null, so the error afterwards names the first absent view in field order. The `rootView` cast to `FrameLayout` for `flParent` sits in the middle of that sequence. A root of the wrong type therefore throws `ClassCastException` before the later lookups run. All of that behaviour is fine. What is wrong is where the ids come from. Android puts generated view ids on `R.id`, and I see nothing here that explains `R.ViewIds`. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

The simplest fix is to change each reference in place rather than restructure anything. The labeled-break pattern is what the binding classes share, and the comments describe its ordering guarantees. Reordering or merging lookups would change which missing id gets reported. I could also add some alias that maps `ViewIds` onto `id`, but that would keep an unclear name alive. Referencing `R.id` directly matches the convention the binding machinery relies on. It also leaves the id names in the bindings matching the layout XML.

The edge case is spelling. `tv_content_withCheck` mixes case, and the comment above it says it must match the layout exactly or bind throws. So I copy each name character for character and do not normalise it to snake case. Beyond that, ids such as `iv_close`, `tv_content`, `fl_content` and `tv_title` recur across many dialogs. That is fine because they resolve to the same `R.id` fields. The same swap is needed in the sibling bindings: group type explanation, gift selector, purchase reward, VIP join, booked accompany list and match friends. It is also needed in `DialogChatNoBalanceErrorBindingImpl`, where the keys of its `sViewsWithIds` SparseIntArray change and the slot numbers stay the same. After that I should search the project for any remaining `R.ViewIds` usage and check whether the class itself can be dropped.

Tests should pin down three things. Inflating each affected layout and calling `bind` succeeds and fills every field. A layout lacking one of the ids fails with the exception naming the first missing id in field order. For the live alert and VIP join bindings, a root that is not a `FrameLayout` still produces `ClassCastException` from the `flParent` cast. A compile of the whole module is the most direct check that no stale reference remains.